The entrance effect list picks its image from raw integer resource ids for effect ids 1 to 9 and the fallback. Those numbers are opaque and can point at the wrong drawable or none once resources are regenerated. Images should be referenced by name so each effect keeps showing the intended picture.

In EntranceEffectAdapter the holder's ivEntranceEffect gets its image from a when on entranceModel.entrance_effect_id. Ids 1 through 9 each return a hard-coded integer such as 2131231131, and every other id returns 2131230953. Integers like these are only valid for one particular build of the generated R class. When a drawable is added or removed, the numbers shift, and the adapter can quietly show the wrong image. It can also crash when setImageResource cannot resolve an id. They also tell a reader nothing about what is shown. The fix is to name the drawables through R.drawable, using entrance_effect_1 through entrance_effect_9 and entrance_effect_default.

I keep the mapping and the else fallback exactly as they are, so behaviour for unknown ids stays the same. The same literal table also exists in the runnables and animators that show the entrance effect during streams, along with placeholder thumbs chosen by gender. Those get the same named references so every screen agrees. A test should check that each id from 1 to 9 and an out-of-range id resolve to the expected named drawable.